The in-app web page screen misbehaves in several ways. Tapping a link with a custom scheme crashes the app when no installed app can handle it. A failed image or script shows the full "reload" error overlay even though the page itself loaded. Any page whose title merely contains "500" or "404" gets labelled "网页无法打开". Pressing back runs our own back handling and then the system's too. The screen should also stop loading plain-http content inside https pages. Links without a handler should be ignored, and back should be handled only once.

In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent and goes straight to startActivity. With no handler for the scheme, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and log the URL through LogUtils. A resolveActivity check first would also work, but on newer Android package visibility can make it report nothing even when a handler exists, so catching the exception is more reliable. While in the settings block I'm also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages no longer pull in http subresources. Pages we show that rely on such resources will lose them, and that is worth checking.

onReceivedError fires for every failed resource, not just the document. So one broken favicon or tracker makes layout_cxjz visible over a page that is fine. Checking request.isForMainFrame() limits the overlay to real page failures. This override takes a WebResourceError, which only exists from API 23. I'll leave the older callback alone for now. The title check in the chrome client has a similar looseness. Title.contains("500") catches any title with those digits anywhere, such as prices or dates. Switching to startsWith for "500" and "404" keeps the usual server error titles matched. The "打开" check stays contains, since that text can appear anywhere in the title.

onKeyDown calls setBackTitle for KEYCODE_BACK but then still falls through to super, so the default back action also runs. Returning true after setBackTitle means back is handled once. setBackTitle then has to cover both going back in history and finishing the activity, and I still need to confirm that it does. Tests should cover: an unknown scheme link leaves the activity alive, a failed subresource keeps the overlay hidden while a main-frame failure shows it, a title like "Order 4040" is kept, and one back press does one step.